The coins/calculus screen test never covers the help icon. Tapping it should open the web page that explains the coin rules, titled "金币规则". Without a check, a broken or mistitled help link could ship unnoticed, so the journey test should verify it.

The test opens the coins screen and walks the profile-completion prompt. After it finishes the profile activity, it switches the tabLayout to the second tab to check the consume history. It never touches R.id.iv_help, so the rules page that the help icon should open goes untested. I want one tap on iv_help, then a check that the next started activity is LoadWebActivity with a "title" extra equal to "金币规则". I check the title extra rather than the URL because the title is the user-facing label. The URL probably depends on configuration.

The check has to sit after profile.finish() and before the tab switch. That way the next-activity lookup on coins picks up the web page and not the profile screen. The import for LoadWebActivity comes from the base ui package. Nothing else in this test needs to change.